The page base class offers its lifecycle check, popup-menu helper and notification callback under names that differ from page to page and mislead. Here the notification handler is called startTimer and the alive check is isDetached. Elsewhere the same things are onEvent, isClosed, isFinishing or showMenu. One photo page even opens its menu through startTimer. The topic reply page should use the single, clearly named set of base-page entry points that the other pages are moving to. Its notification handling, late-result guards and reply/comment menus must keep working as before.

Right now the topic reply page overrides a method called startTimer(Notification) and passes the call up to super. It then switches on notification.notificationId to handle cases such as 2004 (animate in), the like, unlike, share and unshare updates to prevTopic, and the reply-disabled and tip-lock flags. That name says nothing about what the method does. Several async paths guard against late arrivals with isDetached(): onBatchLoaded, the request onResult dispatch by tag, and the promote slot callback. Two places open menus through showMenu: the message with what set to 0 and the sender-carrying message with what set to 1.

The underlying problem is that the base page exposes these facilities under inconsistent names. Across the pages, the same notification hook shows up as onEvent in some and startTimer in others. The "page is gone" check shows up as isDetached, isClosed or isFinishing, and the popup helper as showMenu or, in the photo selector, startTimer(params). I want one vocabulary: onNotification for the callback, isDestroyed for the alive check, and showPopupMenu for menus. Navigator lookup also settles on getMainNavigator in the pages that set one. This page has to follow along, because its overrides carry @Override, so any rename in the base breaks them at compile time.

I could keep the old names as deprecated aliases in the base class and migrate slowly. I'm rejecting that. If the base dispatches notifications to onNotification, a subclass that still overrides startTimer or onEvent silently stops receiving them. That is worse than a compile error. A clean rename makes every stale override fail loudly. So this page moves to onNotification with a super.onNotification call, uses isDestroyed() wherever it used isDetached(), and calls showPopupMenu for both menu sites.

I need to keep the behaviour inside the branches exactly as it is. In the like, unlike, share and unshare cases, prevTopic's counters and flags are still updated whether or not the page is alive. Only the replyAdapter.onEvent(1, 0, null) refresh is gated on the alive check and a non-null adapter. The same split applies to replyDisabled and tipLocked. Case 2004 still calls animateIn only while the page is alive. The promote slot still needs both slot.hasUnits() and a live page before it touches the PostListAdapter item list. Note that replyAdapter.onEvent is an adapter method, not the page hook, so it keeps its name. The comments still speak of "detach". I should check whether isDestroyed really covers the same moment the old check did. If it is set later, a result could briefly land on a torn-down view.

Other pages need the same treatment: the sub-reply page, video and photo selectors, collection detail, stranger conversation, topic list and mine-follow pages. MineFollowPage's override does not call super, and that stays unchanged. Any remaining subclass that overrides the old hook or calls the old helpers must be found by building the whole project, because the compiler is the real safety net here.

A test should pin down a few things. Posting a 2004 notification to a live page triggers animateIn, and posting it to a destroyed page does not. A like notification for the current topic increments likeCount and sets liked even after destruction, but refreshes the adapter only while alive. onBatchLoaded and onResult return early once the page is destroyed. Tapping the reply actions still opens the popup menu with the expected menuMessage.what values of 0 and 1.